The session detail screen has no test for what happens when a session ends. Once the session's end time passes, the screen should show a card listing the sessions coming up next, with a heading that gives how many there are. The card should also have a close button that hides it. Without a test, this end-of-session behaviour could break without anyone noticing. A Robolectric test is wanted that pins down the whole flow.

The existing SessionDetailActivityTest drives the activity through Robolectric with an intent built by openSession, then waits for tabsLoaded and checks views on binding.navBinding. Nothing there covers the timer that fires at the session's end. I plan to pass a "session_end_milli" extra of one minute from now, as a string, for session "301". At first the upcoming card (linearEleven) should be GONE. Then I advance the main looper by 61 seconds. Idling for exactly 60 could land right on the boundary and be flaky, so the extra second avoids that. After that I use idleUntil to wait for the card to turn VISIBLE, because the fetch of sessions that have not yet ended is probably asynchronous.

Next I check that textTwenty equals getString(R.string.UPCOMING_NEXT, "3"). This fixes both the count format and the count the fixture data should produce, which I still need to check against the test data. RecyclerViews do not lay out by themselves under Robolectric, so I measure and lay out recyclerFour by hand before I cast position 0 to UpcomingSessionAdapter.UpcomingSessionViewHolder. That needs the new import. I then assert the first title is "Opening keynote: Time-sharing for everyone". Last, clicking imageThree should set the card back to GONE.